On the verbs screen, tapping a row in the list does nothing. The dialog that shows a verb's five forms is the useful part of the screen. Tapping a verb should open it for that verb. The adjective list has no such forms, so tapping an adjective row should still do nothing.

In Main2Activity the list gets a CustomAdapter, but nothing listens for clicks, so a tap on a row goes nowhere. The screen already has a dialogs() method that probably builds its content from verbIndex. There is also a verbMode field that tells whether the verb list or the adjective list is showing. I should confirm in the adapter and in dialogs() that the row position lines up with the verb arrays and that verbIndex is what dialogs() reads.

I'll set an OnItemClickListener on the list. When verbMode is 1, it stores the position in verbIndex and calls dialogs(). In adjective mode it does nothing. Reusing dialogs() keeps one place that builds the form view, instead of a second version inside the click handler. A test should tap a verb row and check that the dialog shows that row's forms. It should also switch to the adjective list, tap a row, and check that no dialog opens.